Adding a ROM folder currently rewrites its path with backslash separators before the duplicate check and storage. Stored folder paths are meant to use forward slashes, so the new path is normalized the wrong way. Duplicate detection can then fail, and paths break on non-Windows systems. New paths should be normalized to match.

Right now addFolder takes the given path, makes it absolute if it isn't already, and then replaces every '/' with '\\'. That rootUri is what gets checked with File(rootUri).isDirectory, compared against dao.listRomFolders() through PackageHelpers.isSamePath, and probably stored. The comment says stored paths use absolute form with backslashes. But the stored convention is forward slashes, so the normalization points the wrong way. On Linux or macOS, a path full of backslashes is not a real directory, so addFolder would return NotADirectory for valid folders. I'll flip the replacement to turn '\\' into '/' and fix the comment to match.

Forward slashes also work on Windows for both File and isDirectory, so one direction covers every platform without a platform switch. I'm not sure whether isSamePath already ignores separators, and that needs a look. Any rows already saved with backslashes may need migrating or tolerant comparison. A test should check that a relative or backslashed path ends up absolute with only forward slashes, and that adding the same folder twice is detected as a duplicate.